The SDK wrapper code is cluttered. Some methods store a cast result in a local variable only to return it on the next line, and the module implementations use scattered literal protocol bytes. Tidy this so the public module methods read directly and behave exactly as before.

In SysModule, getDeviceInfo and getUploadTriggerInfo each call into SysModuleImpl and cast the CmdResp data into a named local (mPosDeviceInfo, uploadTriggerBt), then return that local on the next line. The temporaries add nothing, so I want each method to return the cast expression directly. The existing comment still holds: Data is set only on success, so a failed send or bad status still gives null, which matches the javadoc. The same cleanup is going on next door, where MsrModule's check collapses an if/return pair into one boolean expression, and the Impl classes get rid of magic bytes and dead statements.

Behaviour must not change. The cast of a null getData() still yields null with no exception. A wrong runtime type would still throw ClassCastException at the same point as before. A test should pin down that both methods return null when the CmdResp carries no data, and return the exact object or array when it does.